The frame loop in TransitionInstance.animate checks whether the scope is still running by calling the JobKt helper as a static function, which reads awkwardly in Kotlin. It should use the idiomatic coroutine extension and keep the loop's behaviour unchanged, so the file reads as ordinary Kotlin.

Right now animate gets a duration scale from the scope's coroutine context. Then it loops for as long as JobKt.isActive(scope) is true. On each pass it waits on the monotonic frame clock's withFrameNanos and passes a lambda built from this and durationScale. The name of that lambda class is unclear, but the change does not touch it. Calling JobKt.isActive as a static is the Java-facing shape of Kotlin's CoroutineScope.isActive extension property. The clean fix is to import kotlinx.coroutines.isActive and write scope.isActive. Both read the same Job state, so cancellation should end the loop exactly as before.

I keep the check on scope and do not switch to coroutineContext.isActive. The loop condition has always been about the passed-in scope, and that may not be the coroutine the function runs in. Other files that still call JobKt statics probably need the same cleanup. For a test, I would cancel the scope mid-animation and check that animate returns after the current frame.